The splash screen's ad result handler no longer fits the rest of the splash code. The launch-parameter type it receives and several splash-activity fields it reads and writes have been renamed elsewhere, so this class still uses names that are gone and the build breaks. Please bring it in line with the current names without changing what it does. Launch events must still be logged, or skipped when quiet. A ready timed ad must still be shown only while the welcome screen is showing, and kept for later otherwise.

Today `ResultHandler.accept` casts its argument to `TimedAdController` and, when that is non-null, first logs a deferred launch event. If the `LaunchRequest` is present and `hasLabel` is set, it logs `label`. Otherwise it logs a string chosen by `useAlternate`. Both paths are skipped when `quiet` is true. Next it checks `adLoadStarted` and whether the activity's lifecycle is at least `RESUMED`. If the welcome screen isn't loaded, or isn't showing, it stores the ad in `adPresenter` for later. If the welcome screen is showing, it sets `adLoadStarted`, fires `trackNow` when `welcomeFragment` is added, and eventually calls `showAd` with an `AdDismissListener`. In every other case the ad goes into `adPresenter` too.

The problem is purely one of names. The launch type is now `LaunchParams`, with `urlPresent`, `url` and `flag`. `SplashActivity` exposes `adRequested`, `welcomeShown`, `controller` and `loadingFragment`. `AdDismissListener` is already moving to `reportAdResult`, `markAdDismissed` and the new loader and banner types. This class has to follow, or nothing links. I'll rename the constructor parameter, the `request` field and the local `req` to `LaunchParams`, and switch each field access to its new counterpart one for one.

One alternative would be to keep the old field names on `SplashActivity` as aliases. I don't want that. These are plain public fields, not accessors. A second `adLoadStarted` beside `adRequested`, or a second `adPresenter` beside `controller`, would be separate storage. The two could drift apart: one path might mark the ad requested while another still reads false and shows the ad twice, or a stashed ad could be lost. Renaming at each use site keeps a single source of truth.

Because this should be a pure rename, I'll leave the logic exactly as it is. That covers the `quiet` short-circuit, the null-request skip, the `>= 0 ? 1 : i` resumed check, and the order of the welcome-shown and `isWelcomeShowing` branches. Other references to the old names in `SplashActivity`, the launch type and anything else that reads those fields still need a look. The compiler should catch most of them, though not a stray reflective or string-based use. A test should pin down four things. A quiet result logs nothing. The url path and the flag path each log their own value. A result arriving below `RESUMED`, or after `adRequested` is set, ends up only in `controller`. A result while the welcome screen is showing sets `adRequested` and calls `showAd`.